Photos picked or taken for the love circ(爱心圈) post screen are decoded by a separate routine that only halves the image until its longest side fits within 800. As a result, many photos come out far smaller than needed, sometimes about half that size, and look blurry. The crop screen already decodes images well: it keeps them close to the limit and then scales them down exactly. The love circle images should be decoded the same way, with an 800 limit, so they are sharper and there is one way of doing this rather than two.

Right now MainAixinActivity has its own decodeBitmap. It reads the bounds, then doubles inSampleSize while the longest side divided by the sample is still above 800. That stops at the first power of two that brings the size under the limit. A photo just over 1600 on its long side gets a sample of 4 and ends up near 400, well under what the post screen can show. CropActivity's private decodeSmallBitmap avoids this. It only doubles the sample while the next halving would still stay at or above the limit. It then uses createScaledBitmap to bring the longest side down to the limit, and it returns null when the bounds come back non-positive or the decode fails. So there are two near-copies, and the weaker one is the one the love circle uses.

I'd rather share the better routine than patch the loop in MainAixinActivity and keep both. To do that, decodeSmallBitmap becomes public static. It takes a Context for getContentResolver and a maxSize in place of the MAX_SIZE constant, and the comparison and scale use that parameter. CropActivity's own call passes this and MAX_SIZE, so its behaviour should stay as it is. MainAixinActivity calls CropActivity.decodeSmallBitmap(this, uri, 800) and drops its decodeBitmap, along with the BitmapFactory and InputStream imports it no longer needs. The null check before AixinQaddFragment.setResultImageBitmap still handles failures. Having one activity depend on a static in another is a little odd, but it is the smallest move, and a utility class can come later.

For edge cases, an image already under the limit should come back at its own size with no scaling. An unreadable or non-image uri should still give null and not throw. A test should check that a large image decoded with 800 ends up with its longest side no more than 800 and not much below it, and that the aspect ratio is kept. It should also check that the crop screen's output at MAX_SIZE does not change.